Several list fragments each carry their own copy of the same two loops that drop entries with an empty Address or an Address containing "pan" on the first load. Keeping the copies identical is error-prone. One shared, reusable filter is wanted so every screen behaves the same.

In this fragment, the first response that builds the adapter runs two index loops over datas. The first removes entries whose Address equals the empty string, and the second removes entries whose Address contains "pan" anywhere. Each loop decrements i after a removal so the element that shifts into slot i is checked as well. The same pair of loops appears, with small formatting differences, in the other fragment classes (KP, JS, DM, BT, and other YXFZ variants). That duplication is the reason for this change.

I'm moving the logic into a static helper on KpyxBean, the type the lists hold, and calling it in place of the loops. I prefer this over a method on BaseFragments because the rule belongs to the data, not the screen. The helper must keep current behaviour: remove the empty addresses, then the "pan" matches, mutate the same list in place, and still throw on a null Address. It should also still run only on the first load. Tests should cover adjacent matches such as ["", "", "x"] and an Address with "pan" in the middle.